The deposit detail callback and several sibling callbacks and fragments cast the activity reference to AppCompatActivity or Context every time they show a toast, open a confirmation dialog, build the image adapter or pass alerts to the error handler. These casts add nothing when the reference already has a fitting type. They make long lines harder to read, they produce "no cast needed" compiler warnings, and they hide what the reference really is. The casts should go, and every toast, dialog and error message should behave exactly as it does now.

In DepositDetailCallback the response handling uses depositActivity.mActivity in many places. It builds ImageListAdapter with it and wires the reject, approve and sent-back buttons to confirmApproveRejectDialog and confirmSentBackDialog. It also passes it to utils.handleErrorResponse when alerts are present, and to Toast.showLongToast or Toast.showShortToast for server messages, the HTTP reason phrase, the localized "no response" strings and the failure message in onFailure. Each of these calls casts the reference inline, either as AppCompatActivity or as Context, depending on what the callee takes.

I think these casts are leftovers. mActivity is probably already declared as an AppCompatActivity, or a subtype of it, so it satisfies both kinds of parameter without help. An AppCompatActivity is a Context, so the Context casts are upcasts, which the compiler flags as unnecessary. The AppCompatActivity casts are either no-ops or, if the declared type were wider, checked downcasts that could fail at runtime. Before I strip them I need to confirm the declared type of mActivity on the deposit activity, and on the fragments and activities the other callbacks use. If any of them is only an Activity or a Context, dropping the AppCompatActivity cast will stop the build at that call site, and the right fix there is to tighten the declaration, not to keep the cast.

The code suggests one alternative: keep the casts and silence the warnings. That keeps the noise and leaves a downcast that implies the type might be something else. I would rather let the declared type carry the meaning. The same pattern appears in StoreListCallback, UserListCallback, CreateDepositUploadDocumentCallback and DepositListFragment, so I want to clean them in one pass to keep the codebase consistent. In the three callbacks there, mActivity is accessed as mActivity!!, so it is nullable. The non-null assertion stays and only the cast goes, which means a null still fails at the same point as before. In DepositDetailCallback the reference is used without !!, which probably means it is non-null there. I need to check that, because an unguarded nullable would not compile once the casts are gone.

There are edge cases to keep intact. The button listeners read response.body()!!.data!!.id!! when the user taps, not when the listener is set. Removing the cast does not change that timing. In the "resCode 0 with no data" branch the callback still shows the server message only if one exists and then hides layoutParent. The alerts branch still takes priority over the plain message. The Hindi and English fallbacks still depend on SessionManager.selectedLanguage. None of the conditions change, only the argument expressions.

Beyond the files already named, I should search the project for other `mActivity as AppCompatActivity` and `mActivity as Context` patterns, and clean those in the same pass so the warning count actually drops. I also need to check that the signatures of handleErrorResponse, isConnectingToInternet, the Toast helpers, ImageListAdapter and the confirm dialogs accept the declared type. Overload resolution could pick a different method if a helper has both a Context and an AppCompatActivity overload. That needs a look, because it is the one way this cleanup could quietly change behavior.

As for testing, there is little new logic to pin down. The build should compile with no "no cast needed" warnings at these sites. A callback test with a mocked response should confirm that a failed response with alerts routes to handleErrorResponse, that one without alerts shows the long toast with the server message, and that onFailure shows the throwable's message and hides layoutParent, all receiving the same activity instance as before.